The end-session view model no longer builds against the rest of the end-session code. Its Retrofit callbacks are typed on an old response class. It builds EXCEPTION statuses with parameter names that the status class does not declare. It calls its background helpers with argument lists that do not match their declarations. The helpers and the status type have been reworked elsewhere, and this screen has to match them again so the app compiles. End-session upload, check, delete, update, preference and analytics steps should keep reporting the same progress, success and error states they do today.

Today the view model imports EndSessionObserver and uses it as the type parameter for two Callback objects: one in the upload-start call and one in the get-upload call. It also uses it in an is-check on the response body before it emits PROGRESSSTRING. The end-session API probably now declares its calls as returning EndSessionApiMainResponseDataClass, so an anonymous Callback of the old type no longer fits the Call it is enqueued on. I'll retype both callbacks, their onFailure and onResponse signatures, and the body type check. The import switches from the dto package to the network response data class. The body-null handling and the failure logging stay as they are.

The second mismatch is in how EndSessionStatus.EXCEPTION is constructed. The pre-enqueue catch block passes message, sourceFileName and exception by name and then the Type positionally. The class now takes exceptionString, exceptionType, exceptionEndSessionObserverApiData and type. The delete helper in the other file uses the same names, which confirms the current shape. I'm mapping the values one to one: the localized message goes into exceptionString, the empty string into exceptionType, null into the observer-data slot, and API_GET into type, now passed by name as well. What observers receive stays the same. Only the call site has to agree with the declaration.

The third issue is the helper calls. Each launch wrapper passes this@EndSessionViewModel into a ...Run function. At least manageDeleteAllTableRecordsRun is declared as an extension on EndSessionViewModel and takes only a table name and the observer data. So the view model is already the receiver, and the extra argument is wrong. The others are probably declared the same way, but each one still needs a look. I could add a view-model parameter back to every helper, but then each helper would carry a redundant reference to the class it already extends. I'll drop the argument at all seven call sites instead: upload, upload check, delete records, update values, the alert-dialog message preference, the generic preference write, and the Firebase log insert. Calling an extension from inside the class it extends resolves on the implicit this. Inside withContext in insertToFirebaseLog it still binds to the view model and not to the coroutine scope, because CoroutineScope isn't the receiver type. The KDoc above insertToFirebaseLog still says the view model is passed in, and it should be reworded to match.

There are a few edge cases. The delete helper now requires a non-null tableName. The wrapper here already takes a String, so nothing changes at that call, but its comment about a null name producing "DeleteAllTableRecordsnull" no longer describes a reachable case. Argument order matters for the delete and update helpers, since the table name must still come before the observer data. For the alert-dialog helper, the boolean has to stay ahead of the value string.

Beyond this file, the helper files presumably need the same renames and parameter fixes that the delete helper gets, with the LOADINGWITHMESSAGE and SUCCESSOBSERVERAPIDATA constructors using their current names. Any other caller of EndSessionStatus.EXCEPTION with the old names would break in the same way and is worth a search.

For tests, the first bar is that the module compiles. After that, a unit test with a fake API should check three things. An exception thrown before enqueue posts an EXCEPTION with type API_GET, the localized message, an empty exceptionType and null observer data. A non-null EndSessionApiMainResponseDataClass body yields PROGRESSSTRING. The delete helper, invoked through the view model, emits the TABLE_RECORD_DELETE loading status before its posted success.